Clean up the view lookups in SettingActivity's initialization. Several fields declared as plain View are still assigned through redundant explicit (View) casts on findViewById results, which adds noise and draws lint warnings. Make them read like plain assignments without changing behavior.

While setting up its views, SettingActivity casts findViewById results for versionDetection, normalVersion and versionDetectionTip to View. These fields are probably typed as View, and findViewById already returns View, so the casts do nothing. The TextView casts next to them, such as for tvChangePwd, tvAbout and versionName, are real narrowing conversions and stay as they are. I'm only dropping the casts whose target type is exactly View. Switching to a generic findViewById would depend on the platform and library version, so I'm not doing that as part of this cleanup.

The EmpInfoView component has the same redundant cast on vDividingLine, and I'm cleaning it in the same pass. Runtime behavior doesn't change: the same ids resolve to the same objects, and a missing id still gives null. The change only needs a build check that the fields accept a plain View. No new test is needed, though the existing settings screen flows should still pass.